While a selection is being carried or is waiting for confirmation, a right click (or any non-left button) on a slot that the overlay hides still reaches the container underneath. That can move or split items the player cannot see. Those clicks should do nothing to the inventory in these phases.

In Selezione's mouse handler, a non-left button simply returns, so the event is never cancelled and the vanilla container screen handles it. During Fase.TRASPORTO and Fase.CONFERMA the overlay covers slots, so a right click there silently picks up or splits items underneath. I plan to cancel non-left events in those two phases only. That keeps right-click behaviour in the idle phase as it is. I don't want to cancel every non-left click everywhere, because outside carrying and confirming the screen should behave normally. Cancelling is also simpler than adding hit tests for each button.

For the test I'm adding a helper, destroSulla, that right-clicks the centre of a given slot. The test builds a selection and enters carrying, right-clicks slot 1, then moves to the trash confirmation and right-clicks slot 1 again. It then escapes, waits for the server, and asserts that inventory item 10 still has a count of 100, so neither right click changed the container.